The enterprise show test checks my page and its message history, but it never covers changing my page's background picture. I want the test to confirm that tapping the background, picking an image, and uploading it completes successfully, because right now a regression there would go unnoticed.

Today the test opens my enterprise show page and goes on to EnterpriseMessageHistoryActivity. It waits for "给我留一斤" and checks that "林老板" appears, and then it stops. The background image on my page, the bg_img view, can be tapped to replace it, and nothing exercises that. The upload path probably asks for runtime permissions first. So before the click I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. Otherwise the picker may never open and the step would hang or fail quietly.

I use the existing TribesTestSupport.pickImage helper on the show activity rather than stubbing the picker result by hand. That helper probably feeds back an image the same way the other tribe tests do. The test should then wait for the "上传成功" toast. That toast shows that the pick-and-upload step reached the server and came back successful, not just that the click did not crash. The backend stub probably needs to answer the upload call, so that still needs a look.